The smart card reader implementation has a private helper that decides whether the current slot is the one served by the remote PSAM service (slot 1 on device type 7). Its name misspells "slot" as "solt", and that name appears at every branch point: close, open, open with flags, card presence, power on, power off, transmit and protocol lookup. The typo makes the code harder to search and read and invites copies of the mistake. The helper should carry the correct spelling everywhere it is used, with no change in behaviour.

Today `checkQ2PSolt1()` returns true when `getDeviceType() == 7 && slotID == 1`. Every operation that has to pick between the native `SmartCardInterface` path and the remote `psamDevice` path calls it first. That covers the close logic, the regular open (which fetches `psamDevice` via `getDevice()`), the flagged open that throws `DeviceException(-7)` for that slot, `isCardPresent`, power on (which sets `atr` from `psamDevice.powerOn()`), power off, transmit, and `getProtocol`, which also throws `DeviceException(-7)`. The only problem is the name. "Solt" is a typo for "slot", and anyone grepping for "Slot1" or reading the class trips over it.

I'll rename the method to `checkQ2PSlot1()` and update each call site in this file. The method is private, so reflection aside, nothing outside this class can reference it, and the rename stays local. Other files probably get similar tidying alongside this, but this class needs nothing from them to compile. I thought about inverting the helper into something like "isNativeSlot", or inlining the condition, but both widen a spelling fix into a behavioural refactor. The guarded blocks differ a lot: some throw, some swap buffers, some open a remote device. Keeping one predicate with the same semantics is the least risky option.

Some debug strings still say "q2p solt1 close" and "q2p solt1 open". Those are log text, not identifiers. I'll leave them for now so that log output doesn't shift silently for anyone filtering on it, though they probably deserve the same fix later. The comment above the helper already says "Slot 1", so it matches the new name.

Edge cases are limited because the logic is untouched. The condition stays `getDeviceType() == 7 && slotID == 1`, and each branch keeps its exact body. I need to make sure no call site keeps the old spelling, or the build breaks. That is easy to check by compiling and searching the file for "Solt" as an identifier.

A test should pin down that behaviour is unchanged. With device type 7 and slot 1, the flagged open and `getProtocol` still throw `DeviceException(-7)`, and power on, transmit and presence checks route to `psamDevice`. With any other device type or slot, the native interface is used. An existing test that exercises both routes would confirm the rename is purely cosmetic.